The process-global in main that holds the card being built is named `_cardhelper`. That name is misleading. The field is not a helper. It holds the card itself, the value that `_createcard` returns when the user presses create. CardPreview then reads that same card to draw it and to build the export filename. Anyone reading main, cardpreview or the tests is likely to look for helper behaviour that does not exist. The global should be renamed so its purpose is obvious. The comments and the tests that mention it should be updated to match. Behaviour must not change.

Today `_process_globals` sets `_cardhelper` to a fresh `card._card`. In `_btncreate_click`, once the attack, defense and name fields are all non-empty, it calls `Initialize` if `IsInitialized` is false. It then overwrites the field with whatever `_cardpage._createcard` returns. That call receives the slot, the monster flag, the stats, the attribute and name, the enabled state of `_cardimg`, and its bitmap. After that it starts CardPreview, which reads `main._cardhelper` in `_activity_create` and uses its `exportName` when saving. So the field is simply "the current card". The word "helper" suggests a utility object and hides that.

I'm doing a plain rename to `_currentcard` rather than anything structural. Passing the card to CardPreview some other way, or wrapping access in a getter, would change how the two activities talk to each other. That goes beyond what is asked. The value already lives across activity instances as a process global, as the Javadoc on `_process_globals` explains. I keep that design, and I edit that Javadoc so it says the current card outlives activity instances, not the card helper. The inline comment in `_btncreate_click` also says "the helper is initialized only once". I reword it to "the card" so it matches the new name. The initialize-once check and the replacement by `_createcard`'s return value stay exactly as they are.

Since `_cardhelper` is a public static, every outside reference breaks until it is updated. In cardpreview that means the `_activity_create` lookup, the filename built in the save routine, and the class comment describing what main leaves behind. In MainTest it means the two assertions after clicking `_btncreate`, which check `hasImg` and compare `img.getObject()` with `_cardimg`'s bitmap. I'll still search the whole project for any other use, including layout-bound or reflection-style lookups by string. None of this should change at runtime, because no logic is touched.

For tests, the existing create-click test already covers the case that matters: after a successful create, the global holds the card built from the form, with the image flag and bitmap carried through. Renaming its references and keeping it green shows that the new field is populated the same way as the old one. That confirms CardPreview still finds the card it expects.